Building a connection pool from a missing or incomplete settings file does not fail today. The FEMA pool prints a stack trace and hands back a half-built pool that breaks later, far from the real cause. It also leaves the settings file open. Construction should fail at once so callers see the real error. A missing file should fail the same way for the Apache DBCP pool.

FEMAConnectionPool(String, String) loads its Properties from a FileInputStream that it never closes. It wraps everything in catch (Exception e) that only calls printStackTrace. When a key such as refreshConectionSeconds is missing, new Integer(...) throws NumberFormatException, init() is skipped and the caller still gets an object. I want to rethrow from that catch and declare throws Exception on both constructors, since the three-argument one just delegates. I prefer that to wrapping the error in a RuntimeException because callers are then forced to deal with it. This means I probably have to check every place that builds the pool and add a throws clause or handling there. I also close the stream in a finally and fix the inline comment, which still says the exception is caught below.

The tests should pin down two things. First, a settings file holding only dbDriver makes the FEMA constructor throw. Second, ApacheDBCPConnectionPool given a nonexistent path throws FileNotFoundException itself, not a wrapped error. Its constructor still needs a look to confirm it lets that exception through.